Starting third-party authorization (WeChat, QQ, Weibo, Huawei) is split across two entry points that use different method names. The account-settings bind flow still calls the older, inconsistent entry points. Settings should start authorization the same way the login screen does, always in bind mode. A missing WeChat app should show a toast rather than fail silently. Whenever authorization cannot complete, the pending bind should be cleared so the screen does not stay stuck waiting.

Right now `startBindByType` calls `startWeixinLogin`, `startWeiboLogin`, `startQqLogin` and `startHuaweiLogin`. The click handlers call `startQqLoginForResult` and `startWechatLogin`. Meanwhile `FragmentLogin`, `HuaweiAccountAuthenticator` and `WXEntryActivity` are moving to one `LoginManager.instance`. Its methods are `loginWeixin`, `loginQq`, `loginWeibo` and `loginHuawei`, and it keeps a single observer list. This settings screen has to follow, or it will call methods that no longer exist and register against a different registry.

I'm mapping each call onto the unified methods. `loginWeixin` takes a bind flag and throws `AppNotInstalledException`, so in `startBindByType` I pass `true` and catch the exception with a toast. That matches what the click handler already does. `loginQq` needs an `Activity`, so I cast the context there. Whether every caller of `startBindByType` really passes an Activity still needs a look. Only the Huawei branch checks `instanceof`. That path also drops the returned `ActivityResultHandler`, so I should check how QQ results get back in that case. The click path keeps assigning the handler to `activityResultHandler` as before. Huawei keeps passing `shouldReport` straight through.

The unified observer reports trouble through a failure callback. `loginWeibo` just notifies failure, because the device cannot authorize with Weibo. So the screen's observer has to override `onLoginFailed` instead of `onLoginCancel`, still calling `unregisterAndClear()`. A test should check three things. Binding Weibo clears `pendingBindType` and unregisters the observer. WeChat with the app missing shows the toast. A QQ bind from the item click forwards `onActivityResult` to the stored handler.